The Compose window still builds its request editor from the older editor class and viewer helpers, while the breakpoint editors now use a shared editor panel with header editors above and body editors below. Compose should use that same editor, with the same editor lists, so composing and editing at a breakpoint look and behave alike and only one editor implementation needs upkeep.

Right now ComposeTransactionFrame gets its viewers from TransactionViewerPane.createViewers(false). It passes them, along with TransactionViewerPane.createViewerOptions() and the first viewer as the default, to DefaultTransactionEditor with editable set to true. SingleViewerEditorPanel and DualViewerEditorPanel build a TransactionEditorPanel from the TransactionViewers factory instead. Compose is the odd one out and probably won't pick up that panel's behaviour: the header/body split, hiding body tabs when none apply, and applying header edits before body edits. Keeping DefaultTransactionEditor would mean two editor paths drifting apart, so I'm switching the constructor to TransactionEditorPanel. It gets TransactionViewers.createEditors(false) as the header list, createAllEditors() as the body list, the first header editor as the default, and true for editable. I'm keeping the false argument the old call used.

The default editor comes from get(0), so an empty list would throw. The panel only selects the default tab when that editor applies to the transaction. Other callers of TransactionViewerPane and DefaultTransactionEditor still need a look. A test should check that the frame builds, that the first editor's tab is selected when it applies, and that the editors are shown with the editable flag.